The QR code scanner screen and its presenter talk through a contract that describes a rate prompt. The method names and docs speak of showing a rate prompt, asking whether a rating is requested, and enabling rating, but the code starts the camera, checks camera permission and shows a permission-denied dialog. Anyone reading or changing the scanner flow is misled. The contract, its implementation and the comments should describe what the scanner really does, with no change in behaviour.

Today the `RatingView` contract has `showRatePrompt`, `isRatingRequested`, `setRatingEnabled` and `dismiss`. `BarcodeScannerActivity` implements it. `showRatePrompt` sets the result handler and starts the camera. `isRatingRequested` returns true only when camera permission is already granted, and requests it otherwise. `setRatingEnabled` builds a `MaterialDialog` titled `permission_denied_title` when the activity is not finishing or destroyed. `RatingPresenter.initializeView` calls the check on every attach and starts the flow when it returns true. `onRequestPermissionsResult` calls the start path if the grant results are non-empty and every one is granted, and the denial dialog otherwise. None of the names say what the code does.

I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. `showRatePrompt` becomes `startScanning`, `isRatingRequested` becomes `checkCameraPermission`, and `setRatingEnabled` becomes `showPermissionDeniedDialog`. I keep its boolean parameter and the call with true. `dismiss` stays as it is. The interface, the presenter's calls, the activity's overrides and the permission-result branch all have to move together or the code won't compile, and the Javadoc, the presenter's comment and the `onPause` KDoc have to move with them. Any other implementers of `RatingView` or test fakes probably need the same renames, and I still need to search for them. A test should check two things that already hold today. If the permission check returns true, the presenter starts scanning on attach, and it doesn't start if the check is false. If any permission is denied, the denial dialog is shown instead of the camera.